The layout binding test does not cover the login screen, photo page, web view and article layouts, so they could break silently. It also needs the Facebook SDK initialized so that inflating Facebook-dependent layouts under Robolectric does not fail. Bring those layouts under test.

The test keeps a map from binding class names to layout names. It sets up an activity controller with a fragment factory that returns a plain Fragment, creates the activity, and inflates every entry, collecting failures. Four layouts are missing from that map: login_screen, photo_page, web_view and article. I am adding them. The article entry uses the key "databinding.ArticleBinding" rather than a bare class name. That is probably to tell it apart from another class called ArticleBinding, but how the test resolves keys into classes still needs a look.

The login screen probably contains Facebook widgets, and those expect the SDK to be initialized. In an app that happens through FacebookInitProvider, but Robolectric does not start content providers by itself. So I call Robolectric.setupContentProvider for it before controller.create(). That runs the SDK's own startup path, instead of calling FacebookSdk.sdkInitialize by hand and skipping whatever the provider does. The test should show that all entries, the new ones included, inflate with no failures.